The parameter name `yMeVideoPlaybackStatus` in `YuMeSDKVideoPlayer_PlaybackStatus` is a clumsy, typo-like abbreviation that reads poorly next to the rest of the plugin interface. It should get a clear, conventional name so the method is easier to read and maintain, with no change in behavior.

Right now `YuMeSDKVideoPlayer_PlaybackStatus` takes a `YuMeVideoPlaybackStatus` named `yMeVideoPlaybackStatus` plus a `String param`. It throws `YuMeException` when the SDK is not initialized. Otherwise it forwards the status to `pluginInternal.playbackManager.onVideoPlaybackStatus`. The prefix "yMe" is unclear and looks like a half-finished "yuMe". The type already says it is a YuMe video playback status, so the name only needs to say what the value is. I'm going with `playbackStatus`.

A parameter name is local to the method. Renaming it changes nothing in the override's signature, its callers, or the interface it implements. The only other place that uses the name is the forwarding call, which I update too. `param` and the initialization check stay as they are. I won't rename the method itself, because that is public API and other code probably calls it by name. No new test is needed. Any existing test of the forwarding and of the uninitialized-SDK exception should still pass unchanged.